On the evaluation result page, when my reminder switch is on and I delete one of my plan's steps from its reminder editor, the plan reloads and the step disappears from the list. Its alarm does not go away. The phone keeps ringing for a step that no longer exists, because only the remaining steps get their alarms set again. After any edit or deletion of a step, the scheduled alarms should match the steps the reloaded plan shows, and none should be left over. Stray reminders undermine trust in the whole plan.

EvaluateResultFragment handles EditSonProgrammeEvent by calling getNetData(templateID). The old comment claimed this refreshed the sub-programmes and their alarms. The reload does set alarms for the new list when the switch is on. But the alarms are keyed by position in the list, so setting them again only overwrites the positions that still exist. If a plan with two steps drops to one, the alarm at the second position survives, and nothing ever cancels it.

The simplest correct fix is to call alarmSwitch(false) in the event handler before getNetData. That cancels every alarm for the list as it is currently displayed, and the reload then sets alarms fresh for the new list. I prefer this to working out which positions disappeared, because cancelling needs the old list and the old list is still in hand at that point. It also reuses the cancel path the switch already has. A smaller list, a reordered list and an edited time all end up consistent. When the switch is off, cancelling alarms that were never set is probably harmless, and the reload should not set any. I still want to check that alarmSwitch(false) only cancels the alarms and does not also persist the switch as off. If it did, the reload would stop setting alarms.

The test evaluateResultDeletesStepAndRetests needs the switch on for this scenario. Both GetProgrammeDeltails responses should carry "IsFlag":true, which is probably the switch state. The test serves two steps first, deletes one, and then serves one step on reload. After the editor finishes and the list shows one row, I'll check the ShadowAlarmManager for the result activity and assert exactly one scheduled alarm. Without the cancel, the leftover alarm would make that count two.